The notification cancel action no longer fits the rest of the push core. The local database helper and the activity launcher have had their methods renamed, and the launcher's task type has moved. This class still uses the old names, so it does not build. Cancelling a notification must work exactly as before: drop the stored record for the message id, cancel the shown notification, and remove the pending launcher task when its id matches. The class only needs to line up with the current APIs so the module compiles again without any change in behaviour.

NotificationCancelAction does three things against shared helpers. It deletes rows from the client database keyed by the message id, once in a small helper and once inside the main cancel path. It runs a filtered query to find the stored entry and build a key through PushActionHandler.joinKey. It then asks PushActivityLauncher for the task registered under 11111111L and removes that task if its getTaskId() equals the message id. All of these go through ClientStateHelper.getInstance().database and the launcher singleton.

Those helpers have been reworked across the module. Other callers now use queryRows, updateRows and joinKey, and PushTask is the task base type elsewhere. The database methods this class uses are probably renamed the same way: the filtered delete becomes deleteWhere and the five-argument filtered query becomes queryRowsWhere. The launcher lookup becomes getTask and returns a PushTask from the activity package instead of an ActivityTask. This class still names the old symbols, so it is one of the remaining compile breaks.

I am keeping the change to a straight rename. The argument lists stay the same: table name, column array, value array, a null in the query's fourth slot, and the trailing string. The try/catch blocks and the logging stay too, so row selection and error handling behave as before. I could add a small adapter in this class that keeps the old names, but that would hide the new API surface and drift from how the sibling classes were updated. I still need to check whether the launcher's removeTask accepts a PushTask now. If it still expects the old type, that call has to change as well.

The edge cases carry over unchanged. If the query returns no row, the key falls back to an empty string. A null cursor skips the lookup entirely. If getTask returns null, or a task whose id differs, nothing is removed. Failures in the delete are caught and logged rather than thrown. The only place where behaviour could change is if the renamed query binds its null argument differently from the old one. I will read queryRowsWhere's signature to confirm the positions still match: selection columns, selection values, then the null and the last string.

A test should cover three things. Cancelling a known message id deletes its stored row, and a later query for that id returns nothing. A launcher task registered under 11111111L with the same task id is removed, while one with a different id is kept. An exception from the database during deletion is swallowed and does not abort the cancel flow.